The browser code has misspelled identifiers that make it harder to read and search. In the browser details fragment, the field tracking the index of the shown page in the back/forward list is spelled "currentPosision". The view model's bulk-insert method is spelled "inserstBrowser". The dismiss-dialog click listener names its button argument just "i". I want these names corrected so the code reads cleanly and grep finds the obvious spellings. Behaviour must not change at all: navigation, the Next/Previous buttons, back press, and inserting the default browser entries on first open should all work exactly as they do today.

The fragment keeps its own history in lstUrl, with currentPosision as the index of the shown page. It starts at -1. onPageStarted appends the URL when the list is empty or the index sits at the last entry, then increments the index and clamps it at 0. If the entry at that index differs from the starting URL, it drops every entry from the index onward and appends the URL. Next is enabled only when an entry exists past the index. The Previous button and onBackPress both call goBack and subtract 2 from the index, and the increment in onPageStarted brings it back to one step behind. The im_next handler loads lstUrl.get(currentPosision + 1).

The only problem is the misspelling. It shows up in the field, in the class comment, and in every read and write in those handlers. The same kind of slip appears as inserstBrowser on BrowserViewModel, and as the opaque parameter name i in DismissDialogListener.onClick. For that parameter I'll use which, the name Android's DialogInterface.OnClickListener documents.

I'm doing a pure rename and leaving the logic alone, even though the two-step decrement paired with an increment is awkward to reason about. Restructuring the history tracking would change behaviour, and this task is about names only. The rename has to be complete. That means the declaration, the class-level comment, the checks and index reads in onPageStarted, the im_next load, the decrement in the im_previous branch, and the decrement in onBackPress. A missed occurrence in code would fail to compile, which is a useful check. I also want the comments to stay accurate, so they should refer to currentPosition.

currentPosition is a private field, so nothing outside the fragment can reference it. inserstBrowser is public, so every caller has to change with it. BrowserFragment calls it when seeding the defaults on first open and must switch to insertBrowser. I'll search the project for any other callers, and for any reflection or string use of the name, though that seems unlikely. The data source method is already called insertBrowser, so the view model will now match it. Renaming the listener parameter has no effect on callers, because Java parameter names are not part of the method signature.

A test should pin down that behaviour is unchanged. Loading A then B should leave Next disabled at index 1. Going back from [A, B, C] should land on B at index 1 with Next enabled. Pressing Next should load C. On a fresh install, the defaults should be inserted and the first-open preference set to false. Beyond that, a clean build is the main check that nothing still refers to the old names.